Showing the permission tips overlay has two bad side effects. Before it schedules the delayed tip, it clears every pending callback and message on the shared main-thread handler, which silently cancels unrelated work queued by other parts of the app. The tips window's side margin is also wrong: a pixel count is used where the window layout expects a fraction of the screen width, so the view sits far from where it should. Only the pending tips post should be cancelled, and the tips should keep a proper 16dp side inset.

When addPermissionTipsView runs, it resets tipsShowStartTime and isPermanentReject. It then calls MainLooper.getMainHandler().removeCallbacksAndMessages(null) to drop any earlier tips post. It posts a lambda after 400 ms that adds tipsView to the window manager only if no quick result arrived and the view isn't already attached. Passing null wipes everything queued on that shared handler, not just our tip. Any other feature that posted delayed work to the main handler could lose it whenever a permission prompt appears. To cancel precisely, I need a reference to what I posted. I'll keep the runnable in a static field next to tipsView, remove only that one with removeCallbacks before building a new one, then post the new one with the same 400 ms delay. A token object with removeCallbacksAndMessages(token) would also work. Keeping the runnable itself fits the existing static-state style and reads more directly. On the first call the field is null, so I guard the removal.

The margin bug is separate but in the same setup. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels, so DisplayUtil.dip2px(16f) gives a value far above 1. I'll divide by the activity's display width in pixels so 16dp becomes the correct fraction.

The runnable's guard conditions stay the same. Whether the code that removes the tips view on a permission result should also cancel tipsShowRunnable still needs a look. A test should check that an unrelated delayed post on the main handler still runs after the tips are shown, that two quick calls produce a single addView, and that the horizontal margin is below 1.